On the create/edit task screen, two things go wrong when editing a task. First, if no assignee is selected in the spinner (no position chosen), validation lets the form through instead of asking the user to pick an assignee. Second, if the existing task has no due date and the user picks one, the date is not treated as changed, so the new due date can be lost. Both should behave correctly.

In the validation path, the assignee branch only rejects when `mChatUserVOS.size()` is less than or equal to `spAssignee.getSelectedItemPosition()`. A spinner with nothing selected reports -1, which is smaller than any list size, so the check passes and we go on with no real assignee. I'll extend that condition so that a position of -1 also scrolls to `scrollValue` and shows the "please select assignee" toast. Adding a second comparison is simpler than rewriting it as a range check, and it keeps the existing out-of-range guard.

In the date picker callback, the whole change-detection block only runs when `selectedTaskVO.getDueDate()` is non-null. That hides two cases. A task that has only `getDueDateInMS()` set is skipped, and so is a task with no due date at all. In both, `isDateChanged` keeps whatever it held before. I'll guard only on `selectedTaskVO` being non-null. Then I'll branch: compare against the millisecond value when it is positive, otherwise against the string due date if it exists. When neither exists, any pick counts as a change. Re-picking the original day still clears the flag. Tests should cover four cases. A spinner at -1 must be rejected. A task without a due date must be flagged as changed after a pick. A millis-only task picked on the same day must not be flagged. A millis-only task picked on a different day must be flagged.